When a PL/I (and COBOL) zCodeScan request times out waiting for the AST, the caller gets a timeout, but the parse keeps running in the background and wastes resources. The abandoned work should stop once the wait ends, whether it succeeded or failed.

Right now the command submits getASTNode to PLILanguageServer.VIRTUAL_THREAD_EXECUTOR and calls future.get with ZCODESCAN_TIMEOUT seconds. On timeout, get throws and nothing is cached, but nobody ever cancels the future. The parsing task is left running on its virtual thread with no consumer for its result. Under repeated scans of large or pathological sources, these orphaned parses probably pile up. I wrap the get in try/finally and call future.cancel(true) in the finally block. Cancelling an already completed future does nothing, so the success path is unchanged. The timeout, interruption and execution-exception paths all get cleaned up, and the exception still reaches the caller.

Passing true interrupts the worker. Whether the parser actually stops on an interrupt still needs a look, since it may not check the interrupt flag. The COBOL command has the same pattern, so I apply the identical change there. A test should use a task that blocks past the timeout. It should assert that the TimeoutException still propagates and that the future ends up cancelled. A second test should check that a normal result is still returned and cached.